The drawer-list binding exposes its views under generic names: imageButton, firstButton, secondButton and editText. They say nothing about what each view does, and they don't match the view IDs the layouts use (ibMenu, btnCancel, btnConfirm, etInput). Callers need the binding fields to follow those IDs so that code reading the binding is self-explanatory and consistent with the layouts.

The abstract DrawerListBinding takes the menu button, the two action buttons and the text input as constructor parameters. It stores them in public final fields called imageButton, firstButton, secondButton and editText. The concrete SearchBinding maps R.id.ibMenu, R.id.btnCancel, R.id.btnConfirm and R.id.etInput into that constructor by position, so the IDs and the field names have drifted apart. I'll rename the four fields to ibMenu, btnCancel, btnConfirm and etInput and update their assignments. I'll leave the constructor parameter names and order alone. Subclasses pass arguments by position, so SearchBinding and any other generated subclasses keep compiling without edits. The other fields (recyclerView, drawerLayout, ivImage, secondRecyclerView, toolbar, tvTitle, tvSecondary, linearLayout) already match their IDs and stay as they are.

Any activity or fragment that reads binding.imageButton, firstButton, secondButton or editText will stop compiling. I still need to find those call sites across the project and switch them to the new names. A test should inflate the search layout and check that ibMenu, btnCancel, btnConfirm and etInput are non-null. It should also check that each one is the view with the matching ID, so the positional mapping didn't get swapped.